On the Albums tab, an album row's overflow menu acts on the wrong songs. "Play next", "Add to queue", "Add to playlist" and "Delete" should affect only the tracks of the chosen album. Today they resolve songs by artist using the album's id, so they pick up the wrong set of tracks. Delete in particular can remove files the user never picked.

In the popup menu listener for an album row in AlbumAdapter, four actions fetch their song ids with LibraryActions.getArtistSongIds(mContext, album.getId()): the play-next, add-to-queue, add-to-playlist and delete cases. An album id passed to an artist lookup is probably matched against artist ids, so the result is some unrelated artist's songs, or none. The fix is to call LibraryActions.getAlbumSongIds with the same album id in all four places. The playlist case's null check, which opens the dialog only when the ids are not null, stays as it is.

The artist lookup also needs attention. The artist branch of BulkFragment currently goes through getSongIdsForArray. I am moving that to getArtistSongIds with an id array, so the two helpers keep consistent meanings: artist ids in, artist songs out; album ids in, album songs out. I still need to check the array signatures in LibraryActions.

A test should use one artist with two albums plus a second artist. From one album's row menu, add to queue and delete, then assert that only that album's song is queued or removed and the sibling album's file survives. A second test should cover the artist bulk screen, which should act on all of that artist's songs.